Several intercom call paths leave things in a bad state. If I answer a door call and refuse it before any video arrives, the player is not released and the lock screen stays disabled after the call. If a second door rings while I'm still in a call after opening the door, it can take over that call, and my hang-up may go to the wrong door. When calls are switched off, the ringing door is never told the call was refused. After a reconnect the heartbeat can run twice. Every call should end cleanly, and the lock screen should come back.

Right now a "call" message is dropped only while callState is ON_CALLING or ON_ANSWER. After the user opens the door from the call screen, the state is ON_OPEN while the call is still live, so a second door's ring gets through. It overwrites callBean and starts a new ring, and the later refuse then targets the wrong device. I'll add ON_OPEN to the states that ignore an incoming call. There's an ordering problem too. The socket callback sends message 2 to the handler and only then sets ON_CALLING. The handler runs on the main thread and may already have refused the call, because calls are disabled. In that case the late assignment overwrites the refusal. I'll set ON_CALLING before sending the message.

The disabled-calls branch in the handler only sets service.callState to ON_REFUSE and returns, so nothing reaches the door and it keeps ringing. It should go through the same path the UI uses to refuse. So I'll post a CallStateEvent with ON_REFUSE on the EventBus instead of changing the field directly. Whatever subscribes to that event probably sends "refuse" and updates the state. I still need to check that the subscriber is active when there is no call screen. The existing test that asserts nothing is sent has to flip to expect exactly one "refuse".

For playback, stopPlayback only releases the play port when playing is true. That flag is probably set only once a frame arrives. If the user answers and refuses before the first frame, the stream stays open. I'll set playing = true right after PLAYOpenStream succeeds, so any later stop tears it down. Separately, wakeUpScreen disables the keyguard through a local KeyguardLock and never re-enables it. I'll keep that lock in a field and call reenableKeyguard at the start of stopPlayback. Since stopPlayback is also the hang-up path, this covers a refused ring as well as an answered call. The null check handles calls where the screen was never woken. Calling reenable a second time should be harmless.

The heartbeat issue comes from onOpen posting heartbeatTask every time. After a reconnect the old post may still be pending, and two heartbeats then run. Removing any pending heartbeatTask before posting keeps exactly one.

Tests should cover these cases. Answering and then refusing before any frame sends "refuse", stops audio, and leaves the keyguard enabled. After opening the door, a ring from a second device starts no new activity, and the refuse still goes out. With calls disabled, a ring produces exactly one "refuse" and no call screen.